The BitDownloader fetch tasks have the download endpoint hard-coded, so when the service moves, every task breaks until a new build ships. The endpoint should be overridable through app settings, with the current address as the default. In this task the main download button lookup is also wrong and likely never matches, so no video link is found. The parsing code is also hard to follow and maintain. The same request and parsing behaviour should work, the link should be found reliably, and the code should be readable.

Right now `run()` builds a connection to a fixed BitDownloader address through `sg2.t`. It then drives the request through methods whose names are unclear: `g`, `f`, `a`, `d`, `c`, and a cast into `a_4` to set GET. It parses the response with `k()` and walks the result with `R`, `k`, `j`, `c` and `S`. The selector for the main button is ".#mainDlBtn", which mixes a class dot with an id hash. I don't expect it to match the button, so `vidURL` comes from a failed lookup rather than the real href.

I'll call the jsoup API directly by its public names: `Jsoup.connect`, `userAgent`, `timeout`, `method(GET)`, `data("video", url)`, `followRedirects`, `execute`, `parse`, `select`, `first`, `attr` and `text`. That keeps the 20000 timeout, the "Mozilla/5.0" agent and the query parameter unchanged while making them readable. For the endpoint I'll read it through `sg2.R` with a settings key, passing the current address as the fallback. As far as I can tell `R` is a lookup-with-default, which I should confirm. The selector becomes "#mainDlBtn". The sibling tasks, `BitDownloaderTask`, `BitDownloaderParser` and `DownloadSectionTask`, use the same endpoint and the same terse calls, so they get the same treatment with the same key and default. Any other callers of `sg2.t` still need a look.

The exactly-one rule for the thumbnail and title stays as it is: zero or several matches leave them null. `first()` returns null when nothing matches, so a missing button still fails on `attr`. That is the same failure shape as before, and I'm not changing it here. Tests should check three things: the href is taken from an element with id mainDlBtn, the default address is used when no override is set, and the title and thumb stay null when matches are ambiguous.